The vote option model uses misleading field names. `voteType` actually holds an option's vote count, and `userId` holds the option's text. The backend already calls these "value" and "content". Please rename the fields to match what they hold, so that vote counting and display code is no longer confusing.

Right now VoteModel stores the server's "value" integer in `voteType` and the "content" string in `userId`. ModelConverter maps them that way, and RemoteRepository writes them back the same way. PostDetailActivity sums `voteType` to get the total, computes percentages from it, and increments it after a successful vote. It shows `userId` as the option label. WritePostActivity puts the typed option text into `userId`. Nothing is broken, but the names hide what the data is. Anyone reading `voteCount += votes.get(i).voteType` or a label set from `userId` has to reverse-engineer the meaning. I'm renaming them to `value` and `content` so they line up with the AVObject keys, rather than inventing new names.

The Parcel order stays objectId, int, string, and only the field names change, so parcelled data stays compatible. I'll keep the constructor comment in sync. Every reference in the converter, repository, detail and write activities has to move together, and I should probably search for any other uses. A test should round-trip a VoteModel through a Parcel and check that `value` and `content` survive.